The list item detail binding still refers to its row containers and value text views by the old rowLayout and valueText names, but the shared view field names across the binding classes have been reworked. This class has to follow the current names or the module will not build. Each of the nine rows must stay wired to the same item field as before: data, name, port, priority, ttl, target, title, type and weight. The tag clearing in the constructor must also keep working. Showing a value in the wrong row, or dropping one, would be a quiet bug in the detail screen.

ListItemDetailBinding extends DetailRowsBinding and does two things with its row views. In the constructor, after the super call, it clears the binding tag on nine row containers and nine value text views, and on the root RelativeLayout taken from bindings[0]. Then it calls setRootTag. In executeBindings, when dirtyFlags & 0x3L is non-zero, it sets each container's visibility from the matching item visibility value and pushes the matching item string into each text view through TextViewBindingAdapter.setText. Today all of that goes through fields named rowLayout1 to rowLayout9 and valueText1 to valueText9.

The need comes from the field names. Field names are being reassigned across the binding classes; AbstractSettingsBinding2, for example, now uses rowLayout1 to rowLayout9 for its own settings rows. The row and text fields this class relies on probably now live in DetailRowsBinding under the names llRow1 to llRow8 and contentLayout for the containers, and tvText1 to tvText8 and dataRow for the text views. I still need to check the base class to confirm those declarations and their types. This class only reads inherited fields, so its references must match whatever the parent declares.

The fix is a rename at every use site and nothing else. I considered keeping the old names as extra aliases in the parent, but that gives two fields for one view and the two can fall out of step. Rebuilding the generated layout binding from scratch is also more than this needs. The ordering matters most. The ninth pair does not follow the numbered pattern, so contentLayout must take itemWeightVisibility and dataRow must take weight, just as rowLayout9 and valueText9 did. Rows one to eight keep their order: data, name, port, priority, ttl, target, title and type go to llRow1 to llRow8 and tvText1 to tvText8. The constructor has to clear tags on exactly the same eighteen views, now under the new names. rootLayout, the bindings[0] cast, the setRootTag call and the 0x3L dirty check all stay as they are.

Edge cases. The constructor passes views into the super call from the bindings array, so the parent's constructor still decides which array slot feeds contentLayout and dataRow. If the base class paired a slot with a different name, the weight row would show the wrong view even though the code compiles. That pairing needs a look in DetailRowsBinding. The comment above the visibility block still says rowLayoutN and valueTextN and row 9. After the rename it describes the pairing in the old vocabulary, so I should update it in the same pass or note it so the next reader is not misled.

Other things have to change too. Everything else that reads these inherited fields has to move with them: fragments or adapters that reach into binding.rowLayoutN or binding.valueTextN, and any other subclass of DetailRowsBinding. The sibling bindings I can see, including SingleTextBinding, FormSpinnerBinding and DomainItemBinding2, are getting the same kind of rename. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should bind an item whose nine fields hold distinct values and distinct visibilities. It should then check that each container's visibility and each text view's content match the intended field, with particular attention to the weight pair landing on contentLayout and dataRow. A second check should confirm that after construction every row and text view has a null tag and the root view carries the binding.